The audio-caution dialog for the TOEIC part 1 test still points at resource names that no longer exist. It reaches the header illustration through `common.CommonDrawables.dialogIllustration`, and it reads its title, message and positive button from strings with a "part1" prefix. Because the resources were renamed, the dialog no longer resolves its image or its texts. The personalize part 1 screen also uses this dialog now, so it has to compile and show the right picture and wording for that flow as well.

Today `dialogContent` shows four things: an image from `CommonDrawables.dialogIllustration` and three texts from `ResourceIds.part1DialogTitle`, `part1DialogMessage` and `part1DialogPositive`. The rest of the column stays as it is. That means the 20 dp top spacer, the 8 dp title padding, the 24 dp horizontal message padding, the text colours, and the clickable positive label padded by 20 by 10 dp after `clickable` so the ripple covers the padding. The only problem is the references. The drawable now lives in `resources.ColorResources` as `dialogHeaderImage`, and the strings lost their part-specific prefix.

I could rename `CommonDrawables` at every use site. Instead I'll import `resources.ColorResources` under the alias `CommonDrawables`. Call sites keep their shape, and this file's edit stays limited to the import and the member names. The alias is a little misleading, because a colour-named holder supplies a drawable. I'm accepting that to keep the change small, but it is worth a later cleanup. The strings become `dialogTitle`, `dialogMessage` and `dialogPositive` on the same `ResourceIds`. I still need to check that those ids exist under the `ResourceIds` this file imports, since other files in the module use ids from `link.mikan.mikanandroid`.

The new personalize part 1 screen calls `part1Dialog` with `checked`, `onDismissRequest`, `onClickDontShowNextTime` and `onClickPositive`. Its wrapper signature has to stay the same for that call to work. A compose UI test should pin that the dialog renders the header image and the three texts. It should also check that tapping the positive label fires `onClickPositive` and that the checkbox reflects `checked`.